On the outlet return screen, the beat picker for the chosen town takes its beats from a different table than the sales order screens use. So a salesperson may get a beat list that does not match the one they see when taking orders, or probably an empty one. The return screen should offer the same beats, filtered by the selected town, as the sales order flow.

When the user opens the beat dialog on OutletReturnActivity, the code runs a Realm query on AllBeats filtered by "townId" equal to townID. It copies the results out and passes them to BeatReturnListAdapter, which is typed throughout on AllBeats: the backing list, the unfiltered townBeatLists copy, onBindViewHolder and the search filter loop. The sales order flow keeps its beats in BeatList under ui.sales_order.models, and sync already clears that table. AllBeats is a separate store, and its filling from the "all_beats" key is only now being wired into AllDatasResponse. That is probably why the return picker shows beats that differ from the order screens, or none at all. I want one source of truth, so I will point the query at BeatList instead of adding a second sync path just for returns.

BeatList must then have a "townId" field the query can filter on, plus the getBeatName used for display and search. The adapter's click handler hands a beat back to the activity. I still need to check that it only calls getters BeatList also has, such as the beat id. The adapter must switch to BeatList everywhere, or it will not compile. A test should sync, pick a town and open the beat dialog. It should then check that the listed beats match the BeatList rows for that town, and that search by name still narrows the list.